The QQ share button handlers in the audio presenter and the similar search, SKU group and dub-preview presenters obtain their Android activity through the display controller's older activity accessor. They use it for three things: the storage permission check, the permission request with code 103, and the shareToQQ call. These handlers should get their activity the same way the rest of the project now does, through the display controller's base activity accessor. The permission result then comes back to the expected activity, and the QQ SDK receives a valid host activity. Share behaviour must not change otherwise.

Today each of these click listeners reaches into `presenter.getDisplayController().getActivity()` in four places. On API levels above 23, it passes that activity to `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. If the permission is missing, it passes the same activity to `ActivityCompat.requestPermissions` with request code 103 and returns, leaving the dialog open. Once sharing proceeds, it hands the activity to `XApplication.getTencentApi().shareToQQ` along with the bundle and `qqShareListener`. I want all of these to go through `getBaseActivity()` on the display controller instead. That is probably the accessor the display controller now exposes for the hosting activity, and several presenters are being moved to it together.

I am swapping the accessor at each call site rather than adding a local variable or a helper on the presenter. The listeners are small and each one already repeats the same chain. A like-for-like replacement keeps the permission flow, the code 103 contract with the presenter's result handler, and the imageUrl stashing exactly as they are. I still need to check that `getBaseActivity()` returns an Activity that `checkSelfPermission`, `requestPermissions` and `shareToQQ` accept. I also need to check that it returns the same instance whose `onRequestPermissionsResult` forwards code 103 back to the presenter. If it returned a different activity, the pending share after a grant would silently never resume.

The other presenters with the same pattern change alongside this one. I should search for any remaining `getDisplayController().getActivity()` uses so none are left behind. A useful test would click share on API levels above 23 in two cases. Without storage permission, it should confirm the request is made on the base activity with code 103 and that no share call happens. With permission granted, it should confirm `shareToQQ` receives that same activity. A null base activity, for example after the view is detached, is worth a look, since it would fail at the permission check.